The user search screen's filtering code is built on helper calls with unclear names and single-letter methods, plus imports from unclear packages, so nobody can tell at a glance what the filter does. I want it to read as ordinary Java stream code on the project's own utilities, with exactly the same search behaviour: the same matching, the same highlighting, and the same restore when the input is cleared.

Today the search handler hides hides the filter behind `c1.D(...)` and chains of `.p(...)`, `.o(...)` and `.m(k_2.b())`. From the comments I can still tell what it does. With an empty input it runs `clearKeyWord` over every row the adapter currently holds, then restores `customerList`. With a non-empty input it keeps customers whose nickname or note name contains the input, matching case-sensitively, runs `applyKeyWord` on each, and hands the result to `refreshList`. Reading this as source-of, filter, map and collect-to-list, I plan to write it that way: `filter`, `map` and `collect(Collectors.toList())`, with the stream obtained through the project's `AnimUtils` entry point. The `CommonUtils` import moves to the project's own utility package.

The subtle part is the empty-input branch. There `map` is used only for the side effect of clearing highlights, and the list it builds is thrown away. Java streams are lazy, so the terminal `collect` has to stay or no row gets cleared. I keep that shape, not a `forEach`, so behaviour stays identical. The sibling select-user, contacts and tag-popup screens probably need the same treatment, so one stream style runs through them all.

A test should pin down three things:
- Clearing the input removes the highlights and shows the full list.
- A match in either field alone is kept.
- Case differences do not match, and the matched rows carry the keyword highlight.